On the course detail slide screen, opening the same courseware again while its PDF is still downloading starts a second download of the same file. The two downloads race for one file, and the loading state gets confused. A failure while loading the remote PDF is also silent: the PDF area stays on screen and the user is never told anything went wrong. The slide screen should skip a repeat request for a file that is already downloading, allow a retry once that download ends in any way, and on a load failure hide the PDF area and show the standard "load failed" message.

Right now the slide-loading method builds the local path in fileDre from the DTMedNet directory and pathFinName. It then checks with DownloadFileActivity.fileIsExists. If the file is missing, it shows the "下载课件中" wait state and starts an Aria download with ignoreFilePathOccupy. Nothing records that a download is already running. If the method runs again for the same path before the task finishes, it starts another task on the same file, and ignoreFilePathOccupy lets that through. Separately, onFailure has an empty body, so a failed remote PDF load leaves remote_pdf_root visible and the user gets no feedback.

My plan is to keep the path of the download in progress in a field, downloadingPath. Once fileDre is built, the method returns early if fileDre equals downloadingPath. I set the field just before calling Aria. I prefer this to dropping ignoreFilePathOccupy or asking Aria whether a task exists: the Aria behaviour for an occupied path would need checking, and a single field is cheap and local to the fragment. The early return comes before the existence check. That is harmless, because a path still downloading should not be treated as a finished file anyway.

The field has to be cleared when the task ends, or the screen could never retry. That means clearing it in taskStop, taskCancel, taskFail and taskComplete. In each case I clear it only when task.getFilePath() matches, using TextUtils.equals, which handles nulls. That way a callback from some unrelated task does not wipe the guard. In taskComplete I read the path before initWebView as now and clear the field from it. The early return leaves the wait state from the first call on screen, which is what we want. One thing I still need to confirm is that Aria's getFilePath gives the same string that was passed as saveDir. If it normalises the path, the comparison will miss and the guard will stay set.

For onFailure I hide remote_pdf_root and call showMessage with R.string.load_fail, which means adding the ResUtil import. I should make sure that string exists. Tests should check three things. A second load call for a path that is still downloading starts no new Aria task. After a stop, cancel, fail or complete for that path, a new call does start a download. And onFailure hides the PDF view and shows the message.